The hot comments wall screen no longer builds against the app's current shared components. It still uses older helpers for the share popup, the loading dialog, the QQ/Qzone, WeChat and Facebook share calls, the app-installed checks, the background executor, the language check and the title binding. Those have since been replaced across the project. The screen should compile and behave exactly as before: the same share targets, the same texts and toasts, and the popup closing only on a successful share. The wall's list of comments also needs test coverage.

This activity hosts HotCommentsWallFragment. It adds a title bar with back and share buttons, and a popup that sends the wall's link to Weibo, WeChat (chat or moments), QQ, Qzone, Facebook, SMS, a generic chooser or the clipboard. Every path runs through project helpers: SharePopup with its OnItemListener and ShareType, PendingDialog, PermissionHelper checks, the qq ShareClient with ShareCallback and ShareError, WechatShareHelper, ExecutorHolder, LocationHelper.isChinese and FacebookShare. The title view is read from binding.titleLayout.tvTitle, the status bar goes through setTranslucentStatus(true), and loading starts with startLoad(0).

Those names are probably what no longer resolves. The rest of the app seems to have moved to ShareMenuPopup, LoadingDialog, SharePermissionUtils, WeChatShare, AppExecutors, SharedSettings, FacebookShareHelper and StatusBarUtils. QQ now goes straight to the Tencent SDK. The title layout binding now exposes txtTitle. I still need to confirm that initPage(0) is the current entry point in place of startLoad(0).

I want each call site on the current equivalent, not new shims that keep the old names alive. Shims would leave two parallel sets of helpers and hide the differences in the SDK contract. The QQ move matters most. IUiListener reports success through onComplete, not onSuccess, and errors arrive as UiError. The Qzone call is shareToQzone instead of publishToQzone. The shared shareCallback must still dismiss the popup, and any pending dialog, only on completion, and leave it open on error, as its doc comment says. The cancel override further down needs checking against the interface too. The per-share Tencent.createInstance kept in the tencent field stays as it is, and so does the runOnUiThread hop.

The other paths need care in the details. The WeChat installed check now takes an app id, so I pass SharePermissionUtils.WECHAT_APP_ID. The link is still sent through the executor, so sendWechatLink still reads shareUrl when it runs, not when tapped. It calls shareWebpage with the same title, description and null thumbnail. Facebook keeps its order: the installed check comes before the URL check, and the popup closes only on success. The copy text, the Chinese and English toast, and the chooser title stay the same, with only the language source switched. ShareMenuPopup takes an ItemClickListener, and onShareItemSelected switches on SharePlatform. That enum needs the same constants (WEIBO and the rest) or the switch breaks, so I need to check it.

Next to this, the fragment gets a public getShareUrl() that returns its shareUrl field, or null before the first page answers. That gives other code, or a test, a way to read the link without reaching into the fragment's internals. I also need to check that nothing else in the project still imports the old helpers.

The test targets the fragment, since the activity's share paths depend on external SDKs and installed apps. Under Robolectric with the stub backend, I seed two deal comments with 2 and 9 likes. I host the fragment the way the activity does, with HotCommentsWallFragment.newInstance("list") added to the content view, and idle the main looper until the adapter holds both items, with a time limit. Then I lay out the RecyclerView and assert that the first row's item_comment reads "Best deal this year". That fixes both the item count and the most-liked-first order.